The adapter that builds the brand membership rows extends a slide-expandable base class only reachable as a one-letter name `o`. It reads the wrapped adapter through an unexplained field `b`. Other classes in the app that use the Caldroid calendar have the same problem. Nobody can tell what the code relies on, and that makes it hard to maintain. It should use the library's real, readable class and field names, with no change in behaviour.

Right now `CheckBoxExpandableAdapter` extends `com.tjerkw.slideexpandable.library.o`. In `getView` it calls `b.getView(...)` to let the wrapped adapter build the row. It then casts `b.getItem(position)` to `BrandMemberships`. Only the names are a problem; the logic is fine. `o` is the slide-expandable list adapter base class, and `b` is its wrapped adapter. I'll switch the import and superclass to `SlideExpandableListAdapter` and use its `wrapped` field. The toggle-button lookup, the cast, and the locale check on "en" all stay as they are. The cast still throws if the wrapped adapter's items aren't `BrandMemberships`, and the existing comment already says so.

This only compiles if the slide-expandable library on the classpath exposes `SlideExpandableListAdapter` and a `wrapped` field visible to subclasses. That dependency probably changes alongside this. The calendar listeners are being moved to `CaldroidFragment`, `CaldroidListener` and friends the same way. They need matching renames, such as `onCaldroidViewCreated` replacing `a()`. There's little behaviour to test. Still, an instrumented check should pin down two things: rows still expand, and the brand code shows under "en" while the logo field shows otherwise.